ShareImageDialog uses throwaway names that hide intent. The save-success toast text is held in a variable called `str`. In the view setup, `shareData` is copied into a local `data` for no reason. Readers have to trace both to follow the code. The file should read clearly, like the observers and dialogs being tidied alongside it, and the dialog must behave exactly as before.

In the save path, the success string comes from AppUtils.getString(R.string.str_save_success). It is stored in `str` and passed to SourceBuffers.showToastWithIcon with 0. I'll rename it `message`, which says what it is. In the view setup, `CSBean data = shareData` only adds an extra name for the same object. Every later use reads title, remark, imgTip and img through that local. I'll drop the alias and read from `shareData` directly.

The alternative is to keep a local and just rename it. I'd rather remove it, because an extra alias tells the reader nothing. This is only safe if `shareData` isn't reassigned between the alias and its uses. Those lines run in straight sequence, so it isn't.

Nothing else should change. The remark check still uses TextUtils.isEmpty, so an empty or null remark still hides tvDesc. UrlOpener.loadImage still receives the same image field. The `imgView` local is another alias, but I'll leave it, since it isn't part of this cleanup. A check should confirm that the title, description visibility, tip text, loaded image and save toast are all unchanged.